The rules engine code base is full of dead code: fields, locals and imports that are never used, and loops that compute values nobody reads. There are also redundant casts and wrapper-object constructions like new Double(...).doubleValue(). In BusinessData these make compiler and IDE warnings noisy and hide the logic that actually runs. I want this cleaned up across the business-data class and its neighbours without changing any observable behaviour: the same result documents, rejection descriptions, log messages and return values. Real warnings should then stand out, and the code should be easier to review.

In BusinessData several things are declared and never read. There is a DecimalFormat field named format. There is a currentyear local in the first date method, and currentMonth, CurrentDay and strCurrentDate locals in the later date method next to currentYear, which is kept. The java.text.DecimalFormat import is unused once the field goes. At the end of addRuleRejectionCode, after rulesRejections.appendChild(n), a loop walks resultElement.getChildNodes() and overwrites a string s with each node name. Nothing uses s, so the loop only costs time. In the percent-scanning loop, ch is set to a space and then straight away reassigned from buffer.charAt(n), so the first store is dead.

I am removing these rather than putting them to use, because nothing in the surrounding code depends on them. The child-node loop has no side effects on the DOM. getChildNodes and getNodeName are read-only, so dropping it cannot change the result document. Joining the errorCodeDescr declaration with its createElement call is purely cosmetic. In method_isOneOf the cast to String inside the debug println is not needed for concatenation. The later compareToIgnoreCase call still needs its cast, so that one stays.

The same cleanup runs through the related classes. Fully qualified java.util.Date and Hashtable become plain names, which probably means the imports are already there; I still need to check that before relying on it. new Double(x).doubleValue() becomes Double.parseDouble and new Integer(x).intValue() becomes Integer.parseInt, and each pair has the same parsing rules. In Container the empty-string branch before trim and the identical branches of formatActionTag collapse to single statements. Trimming an empty string gives back an empty string, so that stays equivalent. In Rule the alias rs is replaced by sCondi, which has the same value in the log line. The unused surl strings and the unused Date d go as well. If removing them leaves an import unused, such as java.io.File, that needs a look too.

Tests should pin down that nothing changed. The age calculations in both date methods should give the same years for the same inputs. addRuleRejectionCode should produce the same rejection element, with its description text and the default "No Rejection Description Defined in Business Properties." when none is configured. method_isOneOf should match case-insensitively as before. getDoubleValue should still accept surrounding whitespace, and getIntValue should still reject " 3".